In the programme screen, if I load a saved action group, add an action and save the result under a new name, the two groups are not independent. Deleting the original group also breaks the new one: its actions are lost or load wrongly. Saving under a new name should produce a full, separate copy. Deleting the original should leave the new group with all its actions, in order, and still listed among the saved groups.

When a group is loaded, the adapter's data holds the ActionInfo objects that actionInfoDao returned. On save, ActionGroupSaveListener inserts an ActionGroupName and then walks activity.actionAdapter.getData(). For each entity it sets actionGroupName, gives it a new id from System.nanoTime() and inserts it. Those objects are probably still attached to the DAO session and its identity cache under their old keys. Changing the primary key of a cached entity in place probably leaves the cache mapping both the old and the new rows to one Java object. A later delete of the first group, or a reload of the second, could then act on the wrong rows or return stale objects. My fix is to call actionInfoDao.detach(actionInfo) before changing the entity, so the insert treats it as a fresh row. Building new ActionInfo copies would also work, but it means copying every field and keeping that copy in step with the entity. Detaching keeps the loop as it is.

The test should cover the full path through the UI. Save a four-action group, load it by tapping its name, add one action and save under a second name, then check that the second group holds five rows. Next, delete the first group through its delete button and check that it has no rows left. Reload the second group and check its indices, its row count and that it is now the only group listed. To do this I need a helper that saves under a given name through the save popup, and another that finds a group's row by its name rather than by position.